When a tile's size is not an exact multiple of its edge sprites, the leftover edge pieces ignore the tile's color, so they stand out from the rest of the border. The shadow on the leftover vertical piece also fades too much when the tile is partly transparent. Leftover pieces should match full pieces in both tint and shadow.

The leftover pieces come from getRestH and getRestV, which return a sprite sized to the remaining length. Nothing sets its color before drawing. Whatever color it last held stays on it, not the tile's color, while the full pieces are drawn with color. I set the color to color as soon as I fetch the sprite, before the flip and position calls. That makes the tint deterministic whatever the sprite drew last.

The vertical rest shadow has a second fault. It puts c.a * parentAlpha * shadowAlpha into the sprite's alpha and then also passes c.a * parentAlpha as the alpha modulation to draw. Since draw multiplies the two, parentAlpha and the sprite's own alpha are applied twice. The result is a shadow that fades quadratically during fade-outs. I set the alpha to plain shadowAlpha and pass parentAlpha to draw, so the shadow scales linearly with the parent. Colour is restored to color afterwards, as before. The local c is then no longer used in that branch. The horizontal branch's shadow code still needs a look for the same double multiply. A test should draw a tinted tile at partial parentAlpha and check the rest pieces' tint and the shadow alpha.